The goal list rows no longer match their layout. The goal view holder still refers to views that the goal list item layout no longer defines under those names: the child-row spacer, the expandable swipe area and the content frame. So the goals screen fails to build. The holder should bind to the layout's current views, keeping the same behaviour. Child goals show their indent or separator, expanded goals reveal their action area, and swipe and more-button handling still act on the row's content.

Today `GoalViewHolder` writes the progress string to `amountText` by assigning its `text`. It toggles `binding.spacer` for child goals and shows or hides `binding.swipeLayout`, setting its height to `swipeLayoutHeight` when expanded and to 0 when collapsed. It returns `binding.contentFrame` for both `contentView` and `contentFrame`. The generated binding for the goal item layout now exposes `separator`, `actionContainer` and `contentLayout` instead. Every one of those references is therefore stale. Other holders, such as the fund replenishment template holder, are being moved to the same `contentLayout` name, so I align this one with them rather than renaming views back in the XML.

The fix maps each old reference to its new view and leaves the logic alone. The child check still drives `separator` visibility. The expanded flag still drives the action container's visibility and height on every bind, because recycled holders move between expanded and collapsed goals. Both `contentView` and `contentFrame` return `contentLayout`, so the swipe machinery translates the same view it did before. For `amountText` I call `setText` with the formatted string. The view it now binds to probably does not take a plain `text` property assignment, so I'll check its type. The string itself is unchanged: both amounts are formatted without a symbol and the currency symbol is appended once at the end.

Beyond compiling, a test should check these things. A child goal shows the separator and a top-level goal hides it. An expanded goal's action container is visible at the swipe height and a collapsed one is gone with zero height, including after a holder is rebound from one state to the other. The amount text reads "accumulated / goal" with a single trailing symbol. Swiping moves `contentLayout`.